The photo-translation camera home screen no longer fits the shared components it relies on. It loads the example thumbnail, shows the flash-mode popup, opens the album picker and fetches the newest photo for the "last photo" button through calls whose names and shapes do not match what those components now offer. Bring the screen back into line so it builds and behaves as before: the thumbnail shows for non-VIP users, the flash popup opens above its button and rotates with the device, and picking one album image or the latest photo still starts a translation.

The screen talks to four outside pieces. For non-VIP users it loads the example thumbnail through an `ImageLoader` wrapper with a Glide-style chain. It keeps a `CameraPopup` for the flash modes and places it with `getContentHeight()`, `popup.context` and `popup.binding.bottomBar`. It opens the album through `RouterUtils.selectSinglePhoto(this)`, whose callback gets a single `filePath: String`. It queries the newest image with `MediaOptions.newOptions(100)`, setting `selectMode`, `pageSize`, `sortOrder` and `mimeTypes(...)`. None of these line up with what the project now provides, so the screen has to be adjusted at each of these calls.

For the thumbnail, the wrapper adds nothing over Glide itself. The chain `with(this).asBitmap().load(imgUrl).centerCrop().into(...)` reads the same against Glide, so I call Glide directly and drop the wrapper import. For the flash popup, the type the project offers is `RCCameraLightPop`. I change the `cameraPopup` field to it and move the placement code to its members: `getPopupHeight()` for its height, `contentView.context` to resolve the q30 gap, and `dataBinding.llMain` as the view to post the rotation on. The offset keeps its form, minus the popup height, minus the anchor height, minus q30, so the popup still sits above the button. `updateSelection(currentMode)` and `showAsDropDown` stay as they are. I still need to check that `RotateViewRunnable` accepts this popup type. I also need to check that `llMain` is the root that should rotate.

The album picker now takes an `isSinglePic` argument and returns an `ArrayList<String>`. I pass `isSinglePic = true` and take `paths.firstOrNull() ?: ""`. I could instead turn the whole flow into a multi-image one, but this screen translates one photo at a time. Reducing the list to a single path keeps the rest of the callback, including `checkLimit("相册导入")` and `AlbumHelper.exitAlbum`, unchanged. An empty list becomes an empty string, which the `TextUtils.isEmpty` guard already skips, so cancelling the picker does nothing as before.

The latest-photo query moves to `MediaOptions.create(100)`, with `maxNum = 1` and `setMimeTypes(JPEG, PNG, HEIC)`. The old options had an explicit `sortOrder = 2` and `selectMode = 1`, and the new options have no equivalent fields. That only works if the loader already lists newest first. I should confirm that in the loader, otherwise the button would show an arbitrary photo instead of the latest one. The HEIC filter still matters, because the rest of the pipeline probably cannot decode other formats.

Other parts move with this. The generated binding gains a `torchButton` view. A zoom listener is added that shows the zoom factor in `tvTips` and hides it three seconds later through `CameraHideTipsRunnable`. It reads `activity.mDataBinding`, so that field must stay reachable from outside the activity. The remaining imports here also need a look to confirm they resolve.

For tests, a picker result with one path should reach the limit check and the translation step. An empty result list should do nothing. The popup's y offset should equal the negative sum of the popup height, the anchor height and q30. The latest-photo query should return at most one item, which should be the newest JPEG, PNG or HEIC image. VIP users should not load the thumbnail.